If the full-screen player is open and the device is rotated, the player vanishes after the activity is recreated, even though the app still treats it as open. It should stay open across a rotation and show in place, not be lost or need reopening.

Right now `playerOffsetY` is remembered as an `Animatable` that always starts at `screenHeightPx`, fully off-screen. That is correct for a fresh launch, because the first `openPlayer` slides the player up from the bottom edge. After a rotation the activity is rebuilt and the remember block runs again, but `showFullScreenPlayer` probably survives the recreation. So the flag says the player is open while the offset puts it below the screen, and nothing animates it back.

The simplest fix is to pick the starting value from the flag: 0f when the player is already showing, `screenHeightPx` otherwise. I prefer this to animating up on recreation, since that would replay the entrance slide on every rotation. I still need to check that `showFullScreenPlayer` is really restored across recreation, for example via saveable state or a ViewModel. A test should rotate with the player open and assert that the offset is 0 and the player is visible. It should also confirm that a cold start still begins off-screen.